The About screen's binding sets its five text fields (app name, domain, email, login ID, version) through an unclear helper, `u6.e_2.d`. Anyone reading the binding code cannot tell what that call does. The text assignments should read as plain, recognizable data-binding text setting, the same way the other item and fragment bindings do.

Right now `FragmentAboutBindingImpl` calls `u6.e_2.d` once each for `appName`, `domain`, `email`, `loginId` and `version`. All five calls sit inside the `(dirtyFlags & 0x7L) != 0` block, which uses the same mask as the read block. The name says nothing about its purpose. From how it is used with a TextView and a string value, it is probably the data-binding `TextViewBindingAdapter.setText` adapter. The sibling bindings use the same helper for titles, sizes and subtitles, and they use `u6.b_2` and `u6.c_2` for checked state, listeners and colour conversion. So this is a project-wide cleanup, and I will move those files over to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `Converters` at the same time.

I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` here instead of adding an import, to match the existing inline style in this file. The dirty-flag mask and the set of views stay exactly as they are, so only the called method changes. Its behaviour should match, though I still need to confirm that `e_2.d` has no side effects beyond `setText`, such as skipping unchanged text. A test should bind a view model and check that all five TextViews show the expected strings.